The route map fragment is out of step with the classes it drives. It still calls the hotel info route activity, the route activity, the route editor panel, the position selector and the event callback by older member and type names, so it no longer lines up with their current APIs. I want the fragment brought back in line so the project builds again. The map must keep behaving as now: tapping closes the POI picture card, the card's title and tag icons lay out the same way, route hints and buttons update, and point menus offer move forward or back only when allowed.

The fragment reaches straight into the host activity's fields throughout. It casts getActivity() to HotelInfoRouteActivity and toggles infoCard, sizes infoImage, sets infoTitle, and fills tagsRow and tagsSecondRow. It branches on filterMode and calls startActivityByName. On the route side it uses routeEditorPanel.hide(), canMoveForward and canMoveBack, plus routeHint and routeButton. Its callbacks take a FlowResult, and it hands map taps to the position selector through onPositionSelected. These names no longer match what the surrounding classes expose. The activity now switches on layoutTier rather than bottomBarLayoutMode, and the callback type has probably moved to events2.Event3. So the fragment is the piece still using the old vocabulary.

I am not restructuring anything. This is renaming at the call sites: infoCard becomes poiPicCardView, infoImage becomes poiPicImageView, and infoTitle becomes poiPicTextView. tagsRow and tagsSecondRow become iconsPanelFirst and iconsPanelSecond, filterMode becomes layoutTier, and startActivityByName becomes openActivityNode. routeHint and routeButton become calcRouteTipText and calcRouteButton. On the panel, canMoveForward maps to canMoveLater and canMoveBack to canMoveEarlier. The selector call becomes accept(position, marker), and both listeners override onEvent(Event3). The FlowResult import goes and Event3 replaces it, while the casts to IdleResult and ConnectionResult stay as they are. I could add accessor methods on the activity instead of touching public fields. But the fragment already depends on those fields everywhere, and that would be a much larger change than aligning names.

One call is not a pure rename. When there is no edited user route, the fragment currently calls routeEditorPanel.hide(). The panel's equivalent entry point appears to be clearRoute(), which FastMapActivity also uses in place of close() when the selected route is not a RouteItem. I need to check that clearRoute() also hides the panel. Otherwise the editor could stay visible in non-editing mode. The nearby comment says routeActivity is used without a null check in both branches, and that still holds.

The card layout logic has to come out numerically identical. Icons are calculatedWidth/12 with a sixth of that as padding, or calculatedWidth/8 with a quarter as padding when layoutTier is 0. The text grows from 15 to 19 when layoutTier is above 0. The three-way fit test still chooses between tags inline, a narrowed title, or the second row. The comment above the icon sizing still says filterMode; I may reword it to layoutTier so it is not misleading. The calculateRoute guard reads routeActivity.routeCalculating, and that field has to exist on RouteActivity, which is changing alongside this. I should confirm the ConnectionResult.ConnectionState.CONNECTED comparison in connectionListener matches the enum FastMapActivity now uses.

Beyond this file, HotelInfoRouteActivity and RouteActivity must declare exactly these public fields with compatible types. setCardBackgroundColor implies poiPicCardView is a CardView, and the icon panels need removeAllViewsInLayout. The route editor panel must offer clearRoute, canMoveLater and canMoveEarlier. The position selector interface must declare accept with a boolean return, since selectPosition returns its result directly. Any other fragment or activity implementing Callback will need the same Event3 signature. Those need a look before this builds cleanly.

Mostly the compiler pins this down, but a couple of behavioural checks are worth keeping. A map tap while the picture card is visible should hide it and return without clearing the selection. A tap inside the routing area should delegate to the selector's accept and return its value. For the point menu, a point the panel reports as movable later should get the move-forward item, and one movable earlier should get the move-back item. A card layout check at a fixed width, for example 810, would confirm the icon size for each layoutTier value.